HudPalette's equals, hashCode and toString rely on helpers with unclear names (a0.s_2.d, a0.s_2.j and the long-argument HashCombiner.combine). Nobody can easily tell what they compare, hash or print. hashCode also reads a constant it never uses. The location overlay is moving from GpsColorScheme to HudPalette, so the palette should compare, hash and print its six colours through the project's own readable helpers. Two palettes must still be equal only when all six colours match. Their hashes must stay consistent with that, and toString must keep printing formatted colours, not raw long numbers.

Today equals checks all six fields (background, primary, secondary, fine, usable, coarse) through a0.s_2.d. What that helper does beyond a comparison is unclear. hashCode loads a0.s_2.j into colorConstant and never uses it, then chains HashCombiner.combine with a 31 multiplier, passing primary, secondary, fine and usable directly as longs. toString formats every colour with a0.s_2.j and builds the text with Helpers.builderOf.

The fields are stored as Long colour values. The overlay now wraps them with hudColor only at the point of drawing, as in hudColor(locationState.background). Because of that, matching the colours probably means matching the stored values exactly. I'll use plain == on each field. I prefer that to routing through a Compose Color wrapper inside equals, which would only add conversions around what is probably the same raw comparison. hashCode must stay consistent with that equality. I'll take Long.hashCode of each field and fold the results with HashCombiner.combineInt, keeping the 31 multiplier and the declaration order. Coarse is still added last without a multiply, as the comment says. combineInt takes the new value first and the accumulator second, the reverse of the old combine. I need to confirm it computes accumulator times 31 plus value, not the other way round. The unused constant goes away.

For toString I'll format each colour through LocationStatusComposablesKt.colorText, so the output keeps showing formatted colours rather than raw numbers. I'll start the text with Helpers.buildFiveStrings. I still need to check that both helpers exist and are reachable from this class. The "HudPalette(background=…, coarse=…)" shape must come out unchanged.

Callers such as LocationOverlayContent and LocationInfoContent switch their field type to HudPalette at the same time. Any remaining GpsColorScheme users still need a look. Tests should cover four things. Palettes with identical fields are equal and hash the same. A difference in any single field, including coarse, breaks equality. Equality is symmetric. The toString text matches the expected prefix, field order and colour formatting.